SessionStoreFactory still implements and accepts types from the unclear `uz` package for its factory and provider. It should use the dagger.internal Factory and Provider types instead, so that it works with the surrounding factories that are moving to those types.

Today SessionStoreFactory implements uz.Factory<TrueTimeClock>. It stores a uz.Provider<ErrorLogger>, and both the private constructor and the static create() take that same provider type. The `uz` names are unclear. The related factories, such as NotifierFactory, ChatServiceFactory, ChatRepositoryFactory and ScreenFactory, are moving to dagger.internal.Factory and dagger.internal.Provider. If this class stays on `uz`, its provider type will not match what callers pass in.

I fully qualify the new types, as NotifierFactory, ChatServiceFactory and ChatRepositoryFactory do. That keeps the edit to the declaration, the field, the constructor and create(), and leaves the imports alone. ScreenFactory uses imports, but matching the nearby qualified style is simpler. Behaviour stays the same: create() only stores the provider, and the doc comment says every get() builds a new clock. I still need to check that get() compiles against the new Provider type and that the callers of create() now pass dagger.internal providers. A test should confirm that create() does not call the provider and that each get() returns a fresh TrueTimeClock.